The generated script functions pass a null argument list to call by casting it to Vector. That ties every no-argument call to Vector as the list type. They need to compile and behave the same if call's parameter type changes, with no Vector-typed casts.

Here, ShowElementFunction looks up the focus method of the element whose id is "item_" plus el and invokes it with call((Vector) null). Sibling functions do the same for window.close, r.shift, doExit, goHome, sendToTag and doCalc. The cast exists only to name a parameter type. If call's argument-list parameter moves away from Vector, probably toward an ArgList-like type, the cast stops fitting. Casting to the new type would spread that coupling again.

I'll pass a bare null in every such place, so the target type comes from call's signature. This is unambiguous if call has a single overload taking a reference type. I still need to check that no second overload makes null ambiguous. Runtime behaviour should not change, because the value is still null. The Vector import may become unused in these files and should be checked. A test should confirm that these no-argument calls still run and that focus, close and shift fire as before.